Our WebView setup in the app details screen sets the mixed content mode with the bare number 2, and other places compare SDK levels against raw integers. Readers have to look up what those numbers mean. We want these settings to say what they mean, without changing how the WebViews or the version checks behave.

In AppDetailsActivity there are two places that configure a WebView. Each one turns off file-URL access and universal access, then sets webView.settings.mixedContentMode to the literal 2. The value 2 is the one the platform defines as WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I'll use that named constant in both places and import android.webkit.WebSettings. The mode stays the same, so the loading behavior shouldn't move. I'm keeping the WebView mode exactly as it is and not picking a stricter or looser one, because the goal is readability and not a policy change.

The same cleanup applies to the raw SDK checks elsewhere. In InstalledAppAdapter, 29 becomes Build.VERSION_CODES.Q. In MainActivity's installPermission, 26 becomes Build.VERSION_CODES.O. Both are equal swaps and the >= comparisons stay as they are. There's no new logic to test. A quick check that both WebViews still load the details page and that install permission still prompts on O and later should be enough. Any other bare literals in the project are worth a later look.